Local variable names in `LifecycleObserverRegistry` make the code harder to follow than it should be. In both `addObserver` and `removeObserver`, the fragment found by tag is called `findFragmentByTag`, the same as the method that produced it, and the transaction is called `beginTransaction`. These read like method calls rather than values. The wanted outcome is plain, descriptive local names for the fragment and the transaction, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now `removeObserver` looks up the fragment under `FRAGMENT_TAG`. If one exists, it casts it to `LifecycleOwner` and removes the observer from its lifecycle. `addObserver` opens a transaction and looks up the same fragment. If none exists, it creates a `LifecycleFragment`, adds it under the tag, commits with `commitAllowingStateLoss`, and runs `executePendingTransactions`. It then takes the lifecycle from the fragment for use with `AutoUnregisterLifeObserver`. None of that is wrong. The trouble is the names. A variable called `findFragmentByTag` that gets reassigned to a new instance reads badly, and `beginTransaction.add(...)` looks like a chained call.

I'll rename them to `fragment` and `transaction`. That matches what the same sweep does elsewhere: `head` in the ad position controller, `previousPrice` and `loadedList` in the load task, `body` for the JSON objects, `sourceType` in the report task. I'm renaming in place rather than pulling the lookup into a helper. A helper would be tidy, but it would change structure in a change that is meant only to make the code readable.

These are method-local names, so no caller or other file depends on them. The null checks, the casts, the commit call and the order of `executePendingTransactions` must stay untouched. There is no new behaviour to test. Existing behaviour is still worth pinning down: adding twice reuses the single tagged fragment, and removing when no fragment exists does nothing.